The refraction code is moving from the old refraction context class to a single shared refraction model, and the sequence widget still depends on the old class. It pulls the statics project from there when a file path is set and when parameters are synced. It needs to follow the new model so the worker gets its refraction statics from the same shared source as the rest of the ensemble and refraction windows.

Right now SequenceWidget imports RefractionContext and, in two places, passes RefractionContext.getStaticsProject() to worker.setRefractionStaticsProject. The first is right after the path field and WorkerFiles.setPath are updated. The second is in the sync path, which runs only when syncEnabled is true and before getParametersFromWidgets. Other callers such as StackWorker, ExportDialog and PickingOptionsDialog are switching to RefractionModel.getInstance(), so this widget has to follow or it stays tied to the old type. I'm handing the worker RefractionModel.getInstance() directly rather than looking for a static statics-project getter on the new class. That assumes the worker's setter accepts a RefractionModel, or a type it implements, and I still need to check that signature.

Both call sites sit inside existing try blocks. The first reports to ExceptionMonitor, so a failing getInstance is handled the same way as before. A test should confirm that setting a path, and syncing with syncEnabled true, leaves the worker holding the shared RefractionModel instance. It should also confirm that nothing is set when sync is disabled.